Opening the Feedback screen from the Me page, where no place is selected, goes wrong: function 1 always builds its initial state from a Poi at parameter 1, and here there is none. Feedback should open without a place and start with empty place fields.

Today function 1 in Feedback's doWork casts parameter 1 to a Poi and passes it straight to buildBundle. The result goes into initMapState, and the state is handed back. The caller on the Me page has no Poi, so parameter 1 is probably null. I'd expect buildBundle to dereference the Poi, which makes this path fail. I could have that caller make up an empty Poi, but that would be a fake place, and the form might show or send it as real data. The cleaner fix is to treat a missing Poi as "no place": when poi is null, use a plain empty Bundle, so initMapState sees no place fields.

The comment on funcID 1 should now say the Poi at parameter 1 is optional. Lazy creation of the state and setBackState stay as they are. It is still worth checking that initMapState copes with a bundle that has none of the place keys. A test should open function 1 with only the MapActivity and check that the state comes back with empty place fields. A second test should pass a Poi and check that its fields are still filled as before.